In the shopping cart fragment, the results of GsonUtil.gsonjs are still cast by hand to ShopCarBean and TBean. Those casts are now redundant, and the IDE flags them. Clean them up so this parsing code reads clearly and leaves no needless warnings. Behaviour must not change.

This fragment parses two responses. The cart list response goes into ShopCarBean, and the checkout response goes into TBean. Each result of GsonUtil.gsonjs is cast explicitly to the target class. Because those casts are flagged as redundant, gsonjs is probably generic now and returns the type of the class it is given. That means the cast adds nothing. I should still open GsonUtil and confirm its signature before removing anything, because if it returns Object the code will not compile without the casts.

I'm keeping the change small and leaving the surrounding code alone, for example the throwaway new ShopCarBean() and new TBean() that get overwritten straight away. The aim here is only the casts, and nothing else should change in behaviour. Two checks will pin it down: the file compiles without the casts, and the cart still loads and submits as before. Other callers of gsonjs elsewhere probably have the same casts and can be cleaned separately.